This file imports ForecastLoadTask under the alias WeatherLoadTask. Readers meet a type name that does not exist anywhere as a declaration, and searches for ForecastLoadTask miss its uses here. The class should be referred to by its real name everywhere, doc comments included, with no change in behaviour.

WeatherHost brings in app.weather2.ForecastLoadTask as WeatherLoadTask. Its weatherLoadListener casts event.task to that alias, and the KDoc above the listener mentions the alias by name. The alias comes from the same package, so it gives no protection against a name clash. It only hides the real type, and the same pattern runs through AppSettings and the weather5 panel, which are being cleaned up in the same pass. I'll import ForecastLoadTask plainly, change the cast, and reword the comment to name ForecastLoadTask.

I'm not replacing the unchecked cast with a safe cast or a type check. The comment documents that contract, and changing runtime behaviour is outside a rename. The early return on task.error stays as it is. I still need to search the rest of the project for leftover WeatherLoadTask references in code or comments. A compile is the real check here. If a listener test exists, it should still pass a TaskEvent carrying a ForecastLoadTask and get the same result.